When the video decoder is created after callers have already configured the media renderer, some of that configuration is silently lost. A scale-change listener registered before the decoder exists never fires. A non-1x playback speed chosen earlier is not applied. The message-code callback is never wired to the decoder. A decoder created late should behave exactly as if it had existed from the start.

Right now `setOnMediaScaleChangedListener` forwards the listener straight to `videoDecoder?`. If the decoder is still null, the call does nothing and the listener is dropped. In `createVideoDecoderOnce` the new decoder gets the AV sync controller. It only gets `setSpeed` when `speed == Speed.x1`, which is backwards: a non-default speed set before creation is never pushed. The decoder's `onMessageCode` is also never assigned from `onMessageCodeCallback` there.

I'll keep the listener in a nullable field so it outlives the decoder's absence, and keep forwarding immediately when a decoder exists. At creation I'll apply the stored listener if there is one. I'll call `setSpeed(speed.toValue())` every time, since pushing 1x again should be harmless. I'll also assign `onMessageCode`. I considered making the setters create the decoder on demand, but that would tie object creation to configuration order.

Tests should register a listener before the decoder exists and check that it fires on a scale change. They should set a non-1x speed before creation and check the decoder receives it. They should also confirm that a listener set after creation still reaches the decoder.